RfChapterTitle and the other response POJOs carry field annotations from several different packages (exam.library.json, exam.serial.annotation, exam.accountkit.internal). The mapping from JSON keys such as "data" and "success" onto fields should come from a single consistent source across all of them. Otherwise keys may not bind reliably when responses are parsed.

RfChapterTitle marks listVideosListBySubject and success with Exposed and SerializedKey from exam.library.json. Sibling classes such as RfCaution and RfVideoDetails use the same-named annotations from exam.serial.annotation or exam.accountkit.internal. Whether the JSON layer actually honours these is unclear. Moving them all to Gson's Expose and SerializedName keeps the key mapping consistent with what the deserializer probably expects. I'll keep every key string exactly as it is: "data", "success", "FormResult" and the capitalised ones like "EntryStatus" and "Messages". Field types stay too, including the boxed Booleans and the null-initialised lists, so the documented null behaviour doesn't shift.

The Gson dependency has to be available, and I still need to check whether the builder uses excludeFieldsWithoutExposeAnnotation. The old exam.* imports should disappear everywhere, including files I haven't opened yet. A test should parse a sample reply into RfChapterTitle and check that "data" fills listVideosListBySubject and "success" fills success. It should also check that a reply missing "data" leaves the list null.